The comment list adapter, which shows each review with its avatar and a grid of photos that open in a full-screen viewer, refers to the image-preview library and Glide through short, unclear names such as t_2, p_2.a_2, single-letter builder fields, and .j()/.f(). Nobody can tell from reading it what each value configures, and every screen that hands a viewer to this adapter inherits the same problem. The adapter should use the libraries' real, named API (Transferee, its config builder, Glide's placeholder and error) while behaving exactly as it does now.

When a photo in a comment is tapped, the adapter collects every UploadImgBean annex path into sourceImageList. It then fills a builder by writing its fields directly: c gets a pie-style progress indicator, d a numeric index indicator, h the long-click listener from BitmapUtil, e an image loader built on the application context, b the URL list, and a the tapped position. Finally it calls c(builder.b()) and e() on the stored viewer. The avatar load in convert chains .j(ic_avatar) and .f(ic_avatar). None of these names says what it does, so I first have to work out the meaning of each.

I'll switch the field and constructor type to Transferee. I'll build the config with TransferConfig.build() and set the same values through the named setters: setProgressIndicator with ProgressPieIndicator, setIndexIndicator with NumberIndexIndicator, setOnLongClickListener, setImageLoader with GlideCacheManager, setSourceUrlList, and setNowThumbnailIndex. Then I'll call apply(create()) and show(). I prefer the setters to keeping direct field writes. The setters are the library's public contract, while the field writes depend on internal layout and do not document themselves. For the avatar, .j and .f become placeholder and error, both still pointing at ic_avatar.

The details that must survive are the following. The loader keeps taking getContext().getApplicationContext(), not the activity. The index passed in is still the tapped position within that comment's own list. The list is still rebuilt from the annex paths on every tap. The anonymous-flag nickname logic and the rest of convert should not move.

Because the constructor now takes Transferee, its callers have to change in step. MallDetailActivity creates the viewer with Transferee.getDefault(this) and passes it in. StoreInformationFragment holds one too and probably builds its config the same way. Other callers still need a look. A manual check should pin the behaviour down. Tapping the third photo of a comment should open the viewer on that photo, showing a number index and pie progress, with every photo of that comment swipeable and long-press still wired. A missing avatar should still show ic_avatar both while it loads and when the load fails.